The local counters in ConfigureActivity are named "conta", which is not an English word. The same counter appears in both CheckAvailableItems and MakeItemList, and readers who don't know the term have to work out from context that it counts available configuration items and indexes the menu array. The codebase is being cleaned up so that identifiers read clearly in English, and other classes are getting similar renames. This class should get the same treatment, and its behaviour must stay exactly the same: the same item count and the same menu entries in the same order.

CheckAvailableItems resets hasSettings, hasContext, hasScenario and hasVisibility to false. It then checks each permission through clientActivity.getPermission().permissionsCheck. For contexts, scenarii and visibility it also requires the project's matching count to be above zero. Each check that passes sets its flag and increments a local int called conta, and the method returns that total. MakeItemList sizes its String array from a call to CheckAvailableItems. It then uses its own local conta as the write index, filling entries in the fixed order settings, context, scenario, visibility according to the flags. The only problem is the name: conta says nothing to an English reader. "count" fits both uses, since one tallies items and the other is the running number of items already written, which is also the next slot.

I'm keeping this to a pure rename of the two locals and not restructuring the method. The existing comment notes that the array is sized from this call's count while the entries follow the flags. It would be tempting to merge the two methods or build a list instead, but that changes behaviour and belongs in a separate piece of work. Both variables are method-local, so they can't clash with a field, and no other code can refer to them. I still need to check that nothing else in MakeItemList, including the SETTINGS_DIALOG case and any other cases, uses a variable of the same name that would need the same rename.

Because nothing semantic changes, a test should fix the observable output. With every permission granted and nonzero project counts, CheckAvailableItems should return four and MakeItemList should produce the four labels in order. With some permissions denied, or some counts at zero, the array should shrink and the remaining labels should keep their relative order.